The Dagger factories in app.di, including TermsConditionsFactory, depend on an in-house inject.Provider2 type and call Preconditions.e, whose name says nothing about its purpose. They should accept the standard javax.inject Provider and use the descriptively named non-null check. That lets them fit ordinary Dagger wiring and be read without guessing what an unexplained helper does.

Right now TermsConditionsFactory keeps a Provider2<ServiceLocator>, and both its constructor and static create take one. proxyProvideTermsConditions passes the result of module.provideTermsConditionsModel(serviceLocator) through Preconditions.e. It is unclear what Provider2 and e are beyond their apparent roles: a provider abstraction and a null check on @Provides output. The class already implements dagger.internal.Factory, so the natural types to use are javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will change the import, the field, the constructor and create, and keep the stored module/provider pair as it is. I am not adding a wrapper or adapter around Provider2, because that would keep the opaque type alive.

The other factories (LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory, OrderModelFactoryB and C) follow the same pattern and get the same edit. Any caller that builds these with a Provider2 instance still needs a look, probably the component wiring. A test should confirm that proxyProvideTermsConditions returns the module's value and throws when provideTermsConditionsModel returns null. It should also confirm that create accepts a plain javax Provider.